Lyric lookup matches a song title against the whole path of each .lrc file in the lyric folder, not just the file name. A title that happens to appear in the folder path (for example "Layer", which is inside "PodPlayer") matches whatever file comes first, so the wrong lyrics show. Only file names should be matched, ignoring case.

In LrcRead.findLyric, the loop over the lyric folder's files checks two things about each file's absolute path, lowercased with Locale.US. The path must end in ".lrc" and it must contain the lowercased musicTitle. Because the whole path is tested, the folder part takes part in the match. Any title that is a substring of that folder path matches the first .lrc file found, which gives false hits. The fix is to test the lowercased title against f.getName() instead. The ".lrc" extension check can stay on the absolute path, because it only looks at the end, which is the file name anyway.

The test in LyricsTest should write a "Paper Kites.lrc" file into SystemUtil.BASE_LYRIC_PATH. It should assert that findLyric("Layer") returns null, since "Layer" is part of the folder path but of no file name. It should also assert that findLyric("paper kites") returns the file's absolute path, which checks that the match ignores case and still works on real names. The null result assumes no other .lrc in that folder has "layer" in its name, which should hold in the test setup.